A customer created from the new-customer dialog without a daily task crashes the app on save. Also, visits started from the customer screen record the customer's name as their daily task uid, not the task the rep came from. Saving should open the customer screen, and visits should record the right task.

Right now NewCustomerSaveObserver builds NewCustomerDialogToCustomerDirections with customer.dailyTaskUid!!. So when the saved customer has no daily task, it throws before navigation. The nearby comment even says this. Downstream, CustomerViewModel takes a customerName that the fragment fills with its title. StartCustomerVisitCoroutine then passes that name as dailyTaskUid to startCustomerVisit, and also uses it as the fallback when generateDailyTasks returns null. So the visit is tied to a name instead of a task uid.

My fix is to make the daily task uid a nullable navigation argument and pass it through as-is. I will drop the assertion rather than invent a placeholder. CustomerFragment will hand arguments.dailyTaskUid to the view model in place of the title, and the coroutine will read viewModel.dailyTaskUid. The navigation argument is probably declared in the nav graph and needs to become nullable; I still need to check that. The territory row in DailyTaskAdapter2 also needs a click action to the customer list carrying item.uid. Tests should check three things: a visit started from a task row stores that task's uid locally and on the server, saving a new customer opens the customer screen, and back returns to the list.